The event form's view binding exposes its fields under names that say nothing about what they are. The name, repeat, alert and description fields and the all-day switch appear as single letters like b, c, e, i and m, while a few fields, such as eventName, repeat, alert and description, have loose names. This makes the add and edit screens, their click listeners and the form tests hard to read and easy to get wrong. Every field should have a clear name that says what it holds, used the same way in the app and in the tests.

Right now the shared add/edit event layout produces a binding where the name field is sometimes reached as eventName and sometimes as b. Repeat is repeat or m, alert is alert or c, description is description or i, and the all-day switch is e. AddNewTaskActivity, EditEventsActivity, AddTaskClickListener and EditEventsClickListener all read and write these fields. In EventFormTest, the add-form tests use binding.eventName and the edit-form test uses viewBinding.b and viewBinding.m. A reader can't tell that b is the event name or that m is the repeat label without opening the layout.

I'm giving the layout views descriptive ids: eventNameInput, repeatText, alertText, descriptionInput and allDaySwitch. View binding derives field names from the ids, so every caller has to move to the new names at the same time. That covers both activities, both click listeners and the test. I'm not wrapping the odd names in accessor methods, because that would keep the unclear ids alive and only hide them. Renaming at the source is simpler. Layout files, and any other code that might look these views up by id, still need a check so nothing refers to the old ids.

Behaviour should not change, and the tests are the guard for that. The add-form test should still type into eventNameInput and save. The validation test should still find the empty-name error on eventNameInput's getError and see the special-character toast. The edit test should still read "Dentist" back from eventNameInput, read the never-repeat title from repeatText, and save an edited name through eventNameInput.